The shared subscribe/unsubscribe meta templates in Message2 are lazily created with double-checked locking. Another thread can see the templates object before its entries are filled in and build a message missing the default ext. Every thread should see only a fully built template set.

Right now `metaTemplates` is a plain static field. Inside the synchronized block the code assigns a fresh `JSONObject` to it first and then puts the `/meta/subscribe` and `/meta/unsubscribe` entries onto it. The outer null check runs without the lock. So a second thread can find the field non-null while those puts are still happening. Without a volatile field it may even see a reference to an object whose contents are not yet visible. That thread then reads an empty or partial template.

My fix is to build the templates in a local `templates` variable, put both entries that share the one `defaultExt`, and only then assign it to the field. I also mark `metaTemplates` volatile so the publish is a proper happens-before edge. I could have made the whole getter synchronized, but that adds locking on every message build. The holder-class idiom would change the lazy-init shape more than needed.

A test should start many threads that race to build subscribe messages. Each one should see both entries, and both entries should still reference the same ext object.